In MainAtyVM, three request builders (the stop-status call, the up-status call and the report call) each build a small map holding only an id, and it is serialised as the JSON request body. That map is named reqS, which says nothing about what it holds and sits next to a separate map of credentials. Rename it so it is clear this is the id-only body, with no change to what is sent.

Each of these methods builds two maps. The first carries "phToken" and "phoneNumber". The second holds a single "id" entry, addId in the two status calls and orderId in the report call. Gson turns that second map into the body {"id": …}, which is sent as application/json with charset utf-8. The comments nearby already describe it as "the JSON body as {\"id\": orderId}", but the variable is called reqS. That reads like "request string" and makes it easy to confuse with the credentials map. I'll rename it to idBody in all three places so the name matches both what it holds and what the comments say. The renamed local then feeds the `body: RequestBody` line.

I'm keeping this a pure local rename. I could pull the repeated three-line body construction into a shared helper, since appStopStatus and appUpStatus are identical apart from the request type and endpoint. That would touch more than the naming problem, though, and could shift behaviour if I got it slightly wrong, so I'll leave it for a separate change. Each reqS is local to its function, so nothing outside the file can refer to it, and there is nothing else to update. The serialised JSON, the media type and the doAsync calls all stay as they are. If there is a test, it only needs to confirm that the body for id 12 still serialises to {"id":12}.